Fragments across the app import the same helpers from scattered places. EventObserver lives in several near-duplicate packages, viewModelFactoryProducer and the R class in several more. This one-shot-event and resource plumbing should come from one shared location each, so modules behave consistently and duplicates can be deleted.

This edit-account-information fragment imports its R class from the feature module's own namespace. It takes EventObserver from livedataevent and viewModelFactoryProducer from injection. Other fragments pull the same three names from yet other packages: livedata, app.event, events, fr.m6.m6replay.viewmodel, viewmodel, resources, core.R and so on. The result is several copies of each helper that can drift apart. The project is consolidating them. EventObserver goes to a single event package, which only hands out content that has not yet been handled. viewModelFactoryProducer comes from com.obnomex.utils.toothpick, the package that already hosts scopedInjectedFactoryProducer. Resources come from the app-wide hu.welnovik.android.rtlmost.R.

Here the job is only to repoint those three imports. The injection.getScope import still needs a look against the same toothpick package, but I leave it alone for now.

Switching R is the risky part. Every R.layout, R.string and R.id reference in this fragment has to exist in the merged app R, or it won't compile. The event package has to supply an Event type matching what the view model emits, so the EventObserver type argument still lines up. A build of the module is the main check. Beyond that, a test should confirm that a verification or error event fires its handler only once, even after the observer is re-attached.